The validation helpers in CheckUtil hold their boolean outcome in a local named `msg`. That name suggests a message string, not a yes/no result. `checkEditTextLength` compares against `len1`, which sits right beside the parameter `len`. `isPhoneStyle` keeps the first two digits in `temp`. The same kind of vague naming appears in HttpUtil's parameter filtering. These names slow down anyone reading or reviewing the checks and make it easy to misread which length is which. I want the locals renamed so each one says what it holds. Behaviour, method signatures and user-facing messages must stay exactly as they are.

Each check method in CheckUtil follows the same shape. The empty-text check, `checkEditTextLength` and `checkDateEarly` start a boolean `msg` at false and set it to true when the check fails. They then show an error and return it. The phone check works the other way round. It takes `msg` straight from `isPhoneStyle`, whose own `msg` is true only for an 11-digit, digits-only string whose first two characters, held in `temp`, are 13, 14, 15, 17 or 18. So the variable means "problem found" in some methods and "valid" in others. A name that reads like a message only adds to the confusion.

I'll rename `msg` to `result` everywhere in this file. I'm choosing a neutral name on purpose. Names like `hasError` or `isValid` would be more descriptive, but the polarity differs between methods, so each method would need its own name. It would also tempt a reader to assume one convention across them all. `result` just says "this is what gets returned", and the javadoc and call sites already define what true means. In `checkEditTextLength`, `len1` becomes `inputLength`, so the measured length of the trimmed input is clearly different from the required minimum `len`. In `isPhoneStyle`, `temp` becomes `prefix`, because that is what the two-character substring is.

Every rename stays local, so nothing outside the methods can see it. I'll leave the signatures alone, including the oddly cased `fill_in_Time` and `time_stamp` parameters in `checkDateEarly`. Renaming those would widen the change for no gain in behaviour. The comparisons must stay exactly as they are: `inputLength < len`, `compareTo(...) < 0`, `length() == 11`, and the five prefix equality tests. So must the `setSelection(inputLength)` call that puts the cursor at the end of the trimmed text, and the hard-coded phone-format error string. Existing edge cases carry over as well. An empty string passes `isDigitsOnly` and is then rejected on length. The length check measures the string after trimming. The date check is a plain string comparison.

HttpUtil has the same problem in its parameter filter. `canAdd1` and `canAdd2` become `canAddKey` and `canAddValue`, which matches the comments about filtering empty or "null" keys and values. `entries1` becomes `filteredEntries`, since it is the entry set read after the removals. I'll rename those in the same pass so the two utilities read consistently.

Since this is a pure rename, the tests should pin down behaviour that must not move. For example, `isPhoneStyle` accepts an 11-digit number starting with 13, 14, 15, 17 or 18 and rejects other prefixes, wrong lengths, non-digits and the empty string. `checkEditTextLength` returns true below the minimum and false at or above it. `checkDateEarly` returns true only when the first string sorts before the second. HttpUtil still drops entries whose key or value is empty or "null". If any such tests already exist, they should pass unchanged.